Looking up the availability date of a product, or of a product option found by its SKU, fails when no date was ever set. The lookup should simply answer null in that case, so callers can tell "no date" apart from a real error. The documentation and tests should reflect this behaviour.

Today getProductAvailabilityWithOptions in AdminProductMgr finds the product by SKU or id. When the SKU matches an option, it walks the product quantities and builds a GregorianCalendar from pq.getDateAvailable(). Otherwise it builds the calendar from prodFound.getDateAvailable(). Neither path checks for null. Calendar.setTime with a null Date probably throws, so a product inserted without a date breaks the call instead of answering null. The fix is a plain null guard before each calendar is built, returning null. I prefer that to inventing a sentinel date or throwing a clearer exception, because "no date" is a normal state and not a fault. The "not found" error path stays as it is. I also extend the Javadoc to say that a product or option with no date answers null.

In StockJobsTest I add assertNull checks before the existing setProductAvailability calls. One looks up by id with a null SKU, and one looks up by option SKU "S-" + name. Together they pin both branches. The existing assertions that follow then confirm that a set date still round-trips.